The ingredient dialog queries Realm through unclear short method names, p0() and r0(), which hide what each query returns. The same pattern appears across sync callbacks and the sleep log screen. These queries should read in the standard Realm query vocabulary, with unchanged behaviour, so they are easier to review and maintain.

In AddIngredientDialog, two Realm queries end in unclear calls. The measurements lookup filters Measurement by `in("id", measurementsIds)` and ends in p0(). From its use as a collection, and from the fallback to the default or first serving, that is probably a find-all. The picker path looks up a single Measurement by equality on selectedSize's measurementId and ends in r0(), which reads as a find-first that may return null. I will use the standard findAll() and findFirst(). I am renaming only, not restructuring the queries. The null handling stays the same: no lookup when selectedSize is null, and a min of 20 and max of 0 when no measurement matches.

The same short names appear elsewhere, so the sync callbacks and SleepLogFragment move to equalTo, findFirst, findAll and max as well. I leave the trailing w() calls alone for now. A test should check three things: the dialog still loads every measurement whose id is in the list, it still falls back when the requested id matches nothing, and the picker range still falls back when no measurement is found.